Across the service request activities, the callback methods for the string-key step and the Volley response step use inconsistent and misleading parameter names. The same dispatch string is called key, action, RequestName, factoryApiKey or userType. The response body is called str, json or result. In this activity, for example, the token is called str and the tag is called key. Reading one handler and then another invites mistakes when new request tags are wired up. The parameters should have one consistent, meaningful naming everywhere, with no change in behaviour.

In this activity, successStringApiReturn takes (String str, String key, boolean status). The second argument is really the dispatch tag that is compared against "getAllagencies" and "SubmitRequest". The first is the value handed to getAgenciesList or submitTheRequest. So "key" names the tag, while the actual key travels as "str", which is backwards next to the other activities. successResponse calls its body "json" even though it is used for both parsing and a raw Toast. failedStringApiReturn and failResponse take arguments that are never used.

I'll rename the parameters to match the names I'm giving every other implementer of these callbacks. successStringApiReturn becomes (key, tag, fakeLocation), with fakeLocation as the name for the boolean. successResponse becomes (response, tag). The failure callbacks take a single error. The same names go into the sibling activities such as the IT incident, health insurance card, access permit and fingerprint screens, so every handler reads the same way.

I'm renaming rather than restructuring the dispatch, for example by switching on the tag or moving to constants. That keeps the change purely mechanical, so the only risk is a missed reference. Inside each body I have to update every use: the Toast that shows the raw response when recordId is empty, the JSONObject construction, and the calls to parseAgencies, getAgenciesList and submitTheRequest. Comments that mention the old names, like the fingerprint screen's note about key versus token, need rewording too. Java doesn't bind interface parameter names, so the interface and its callers need no change. Existing behaviour should be unchanged, including the dialog dismissal order and the generic error toasts. A quick check is that both flows, loading agencies and submitting a request, still dispatch correctly on the same tag strings.